The history screen's fragment cannot be built or maintained in its current form. It calls and overrides methods under short, opaque names (l0(), e0(), u2, A1, j1, RecyclerView.h, popup.f() and similar) that do not match the public AndroidX Fragment, RecyclerView and PopupMenu APIs. Its lifecycle hooks, options menu, item popup, adapter and view holder therefore do not line up with what the framework calls. The fragment should use the real API names so it compiles, the framework actually invokes its callbacks, and the code is readable. Behaviour should stay the same.

Right now HistoryFragment is written against names that mean nothing to a reader and are not the documented AndroidX methods. It gets its context through l0() and its activity through e0(). It starts activities with u2(intent) and enables the options menu with l2(true). Its overrides are named A1, i1, j1, p1, t1 and x1. Its adapter extends RecyclerView.h and overrides n, p, d, e and f, with a view holder extending RecyclerView.e0 and reading holder.a. The popup uses an l0 class with methods a, b, c, e and f and a listener type l0.d_2. None of these read as what they do. If they do not resolve against the real libraries, the class will not compile, and any override whose name fails to match a framework method is simply never called.

The fix is to map each name to the API it clearly stands for, using the surrounding code as evidence. A1 calls super and reloads the adapter, so it is onResume. i1 clears and inflates a menu, so it is onCreateOptionsMenu. j1 inflates the layout and returns a View, so it is onCreateView. t1 switches on item ids, so it is onOptionsItemSelected, and x1 looks up a menu item, so it is onPrepareOptionsMenu. In the adapter, n binds, p creates holders, d is the count, e the id, f the view type and i() the data-changed notification. The popup's calls become getMenuInflater, getMenu, setGravity, setOnMenuItemClickListener and show, on the androidx.appcompat.widget.PopupMenu import. The other fragments that use PopupMenu, AlertDialog.Builder and getString in this same style are getting the same treatment, so matching them keeps the codebase consistent.

I am renaming to the real framework names rather than adding wrapper helpers or shims that keep the short names alive. Wrappers would leave the overrides disconnected from the framework and keep the code as hard to read as it is now.

Two spots need more care than a plain rename. p1 takes a boolean and calls super, and I am mapping it to onHiddenChanged. That callback's argument means "hidden", though the parameter here is named isVisibleToUser. So the branch guarded by !isVisibleToUser runs when the fragment is shown again, and I should confirm that is the intended moment to touch the layout switcher. Inside that branch the call on RecyclerViewTypeSwitcher becomes isViewTypeChanged(). I need to check that this is what the switcher actually exposes and that calling it there does what the old refresh() intended. A method with that name reads like a query, so its return value and any side effects need a look.

Inside the nested adapter, getContext() and the layout field resolve through the enclosing fragment, as l0() did before. onCreateViewHolder still picks fm_listview_item for view type 0 and the themed grid layout otherwise. removeItem keeps its bounds check, now against getItemCount(). reload, clearAll and removeItem all notify with notifyDataSetChanged(). The share path and playItem now get their activity through getActivity(), and startActivity launches the player.

A test should pin down that the fragment compiles and that the framework really calls its callbacks. Resuming the fragment should reload entries from HistoryStore. The options menu should inflate mn_playhistory and handle action_clearall. Long-pressing or tapping the menu on an item should show the popup with END gravity and route clicks to handleMenuAction. Removing a position outside zero to item count minus one should do nothing. Toggling the view type should switch every row between list and grid layouts.